On a Dota series overview, the player stats bars can show stale data. When the bar data switches to a stat that fewer players have (for example, one player has no value), the list keeps showing the old rows. Bars for players who should no longer appear stay on screen with their previous values, such as the earlier gold figures. The bars should always match the current data. When a stat covers fewer or more players, the right number of rows should show, with no leftover values. A test should cover this case.

In PlayerStatsAdapter2, setBarData clears barData, refills it from the calculated list, and then calls notifyItemRangeChanged(0, barData.size()). That only tells the RecyclerView that the first N rows changed. It does not signal that any rows were removed or inserted. When the new list is shorter, the RecyclerView still thinks the old count is there, so trailing rows hang around with stale text. When it is longer, the new rows are probably never bound. The other branch, where barData starts null, has the same call.

I could compute the exact difference: range-changed for the overlap, then range-removed or range-inserted for the rest. But that means keeping the old size around and doing bookkeeping. These lists are only a handful of player rows, so notifyDataSetChanged is simpler and always correct whatever the size change. I'll use it in both branches. The cost of rebinding everything is negligible here.

For the test, I open series 501 and let the pager move to the overview. I find the stats block through its "DMG Taken" header and walk up to the view that holds player_stats_rv. Then I wait until the bars show the gold value 15000, which proves the original data is in place. I then hand the adapter a single BarLengthData entry with value 25000. The test should pin down three things: the RecyclerView ends up with exactly one child, it shows "25000", and "15000" is gone. That checks both the shrinking row count and that no stale text is left.